The PhotoMenuTest case that offers an already-indexed wallpaper copy fakes its media-store row with a hand-written anonymous cursor. That cursor overrides a handful of methods and returns 7 and column 0 for everything. The test should instead describe a real one-column, one-row result set, so it exercises normal cursor behaviour and is easy to read.

Right now the test builds an anonymous BaseCursor subclass. moveToFirst always returns true, getColumnIndex returns 0 for any name, getInt returns 7 whatever it is asked, and close and isClosed track a private flag. That means the test passes no matter which column the code under test looks up. It also hand-rolls the closed-state tracking that the comment "and the cursor closed" depends on. Robolectric's RoboCursor already models a tabular result with column names, rows and movement, so I'd rather declare one column, Images.Media._ID, with a single row holding 7.

A wrong column name would then probably make the lookup fail instead of silently matching. I still need to check that RoboCursor's close and isClosed behave the way the rest of this test expects. The cursor is still registered with setCursor on Images.Media.EXTERNAL_CONTENT_URI, and choose(0, 0) and the wallpaperCopy check stay the same. The only supporting changes are importing RoboCursor in place of BaseCursor and adding java.util.Arrays for the column list.